When several Kubernetes tools are installed in a batch and one or more of them fail, the card still says "Installation completed!" and shows a "Setup Completed" dialog claiming everything was provisioned into ~/.jalvezo-studio/bin. That contradicts the per-tool error dialogs and misleads users. The final status and confirmation should reflect whether any install failed.

Right now the background task in ToolsReadinessCard installs each entry of toInstall in order on one worker thread. When a tool throws, it logs the error and queues an "Install Error" NoticeDialog for that tool, then moves on. After the loop it always sets batchStatusLabel to "Installation completed!" and shows the "Setup Completed" success dialog, whether or not anything failed. So a user can close an error dialog and then get told everything succeeded.

I'll count failures in the catch block on the worker thread. Once the loop ends, I'll copy the result into an effectively final boolean so the runLater lambda can capture it, since a mutable local can't be captured. With any failure, the label reads "Installation finished with errors." and the success dialog is skipped, because the per-tool error dialogs already explain what went wrong. The progress bar is still set to 1.0 and hidden as before, and the later refresh logic is left alone. I won't add a summary dialog, so each failure is reported once. A test should run a batch where one install throws and check that the label shows the error text and no "Setup Completed" notice appears. It should also run an all-success batch and check that the original text and dialog are still there.